Analytics events sent through UMPostUtils can only carry string attributes. They go through MobclickAgent.onEvent with a String-to-String map. We want these events reported through the SDK's object-valued event API, so attributes can carry typed values in the future.

Right now onSourceEvent and onValueEvent build a HashMap<String, String> holding "source", plus "value" in the second case. They pass it to onEventMap, which calls MobclickAgent.onEvent whenever AppContextHolder.getContext() is non-null. That API takes only string attributes, which is the limitation. MobclickAgent offers onEventObject, which accepts a Map<String, Object>. Switching to it is the direct fix. Keeping the old call and converting values to strings would not get us typed attributes.

The public method signatures stay the same: both still take String arguments. Callers need no change, and the String values now go into an Object-typed map. Only the map's generic type, the private onEventMap parameter and the SDK method called change. The null-context guard stays. One thing to check is whether the analytics backend treats onEventObject events as the same event IDs as before. A test should confirm that onEventObject receives the expected keys and values, and that nothing is sent when the context is null.